The color picker setup in PicMakerActivity is hard to read because its names mislead. The loop over the color strings calls each entry `file`. The swatch view is called `imageFrame`, and the swatch's side length is called `widthscreen`, though it is neither a screen width nor a file. Please rename these so the code says what it does: each entry is a color, each view is a color swatch, and the size value is the swatch size. Behaviour must stay exactly the same.

setColor walks colorList, which the comment says comes from R.array.color_array. For each entry it builds an ImageView with that entry parsed by Color.parseColor as the background, sizes it to a square of 50dp converted to pixels, adds it to llcolor, and stores the color string as the view's tag. When tapped, the tag becomes kindcolor. The names work against all of this. `file` suggests a path but holds a color string. `imageFrame` suggests a frame overlay but is a plain swatch. `widthscreen` suggests the display width but is a fixed 50dp size used for both width and height. I'm renaming them to color, swatch and swatchSize. I'm not restructuring anything else, such as the gc calls or the margins and padding, so the edit stays a pure rename.

The click listener is an anonymous inner class that captures the local view. It reads kindcolor from that captured view's tag, so it has to use the new name too. The view is already final, so the capture still works. The loop variable is also final and is used by both parseColor and setTag, so both places need the rename. These names are local to setColor, so nothing else in the file should need changing, though I'll still look for stray uses. No behaviour changes. A check only needs to confirm that tapping a swatch still sets kindcolor to that swatch's color string.